The quick screen builds its snackbar host by hand. It passes the shared snackbar content into a plain Material SnackbarHost. Other screens probably repeat the same wiring, and the search screen likewise keeps its own copies of UI pieces (a section header, a search field) that live elsewhere too. I want the quick screen to use one shared snackbar host, so every screen's "added"/"removed" notifications look and behave the same without copying setup code.

Right now QuickScreenBody ends with a Material SnackbarHost aligned to the bottom centre of its Box. It is given snackbarHostState and the shared rateSnackbarContent lambda as its snackbar slot. So every screen that shows NotifyAddedSnackbarVisuals or NotifyRemovedSnackbarVisuals has to know to pair the host with that particular content lambda. Forgetting the lambda would quietly fall back to default Material snackbars. I'd rather give core presentation a composable, RateSnackbarHost, that takes the state and a modifier and picks the content itself. The caller can then no longer get it wrong.

At this call site the alignment modifier and state stay exactly as they are. Only the host call changes, and the SnackbarHost and rateSnackbarContent imports go away. Other screens that use the same pattern should move over as well. Once nothing references rateSnackbarContent directly, I need to check whether it can become private. Alongside this, the search headers switch to the shared SectionHeader, and the local SearchField leaves this file. I still need to check where any remaining callers of SearchField pick it up. A test should confirm that added and removed visuals still render with the custom content at the bottom of the screen.